On the balance detail screen, scrolling down to load more records replaces what was already shown, so only the latest page is visible. A failed request also leaves the list stuck in its loading state. Loaded pages should accumulate, and a failed load should leave the list usable.

Right now, when a page of balance rows comes back successfully, the handler passes only that page's mList to adapter.setData. For page 1 that is fine. For any later page it throws away the earlier rows, which breaks the load-more behaviour the activity implements. On failure, the handler only shows a toast. It never calls listView.onLoadComplete, so the footer probably stays in its loading state, and the page counter stays advanced even though that page was never fetched.

I'll keep an activity-level list of all rows. It is cleared when page == 1 so a refresh starts fresh, and each successful page is appended to it. The adapter gets a new ArrayList copy rather than the backing list, so the adapter can't end up sharing the list I keep mutating. I could have the adapter append instead, but setData is what it exposes now and this keeps the change local. On failure I decrement page when it is above 1, so the next scroll retries the same page, and I call onLoadComplete.

A test should check three things. Loading page 1 then page 2 shows both sets of rows. Refreshing back to page 1 drops the old rows. A failed page 2 leaves the page-1 rows on screen and the next request asks for page 2 again.